The application class caches the last loaded activity rows, but its field and public accessor are misspelled ("agregated", "getLoastData"). Callers have to reproduce the typo, which reads badly and hides the accessor's purpose. Correct spellings are wanted throughout, with no change in behaviour.

WatchwareApplication keeps an in-memory ArrayList of ActivityDataRow in a field called agregatedData. getLoastData returns it and saveLastData replaces it. The names are typos: saveLastData is spelled correctly, so its reader getLoastData does not match it. I am renaming the field to aggregatedData and the getter to getLastData. Only the names change; the types, initial empty list and assignments stay the same, so behaviour is unchanged.

Because getLoastData is public, every caller has to be updated in the same pass. MyActivityFragment calls it in initView and in its fallback branch. That fragment also has a local list spelled agregatedData, which I am fixing for consistency. Other callers probably exist, so I will search the whole project for the old name before building. A compile is the real check here. A small test that saves a list through saveLastData and gets the same instance back from getLastData would pin the pairing down.